The UI listener classes use meaningless parameter names such as paramGroupChatActivity, paramView, paramInt and arg0, and some pass raw visibility integers. This makes the callbacks hard to read and review. Rename the parameters to their conventional Android meanings without changing any behavior.

MessageLongClickListener takes a GroupChatActivity in its constructor and implements onItemLongClick. Its parameters are called paramGroupChatActivity, paramAdapterView, paramView, paramInt and paramLong. Apart from paramGroupChatActivity, only paramInt is actually used, and its job shows only in the comment: it is the list position, and one less than it is passed to CopyMessageClickListener as the index into the adapter's message array. I am renaming these to activity, parent, view, position and id, which are the standard names for OnItemLongClickListener. The call then reads position - 1, which matches the comment. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so the field is still set correctly.

Nothing else in the method changes. It still returns false when isAnyDialogShowing() is true. Otherwise it builds an ActionDialog with the "复制" item and returns true. I am applying the same renaming to the sibling listeners for consistency. In JoinGroupClickListener I also replace 8 and 0 with View.GONE and View.VISIBLE, so the comment no longer needs to explain the numbers. Because this is purely a renaming, the thing a test should confirm is that long-pressing a message still copies the message at position - 1.